The ad listener and the ad calls in the activity use unclear single-letter names such as a_2, a(), b() and c() in place of the Google Mobile Ads API's own names. That makes it hard to see which ad event pauses or resumes the game. The ad code should use the SDK's real names, with the same behaviour.

GameAdListener extends a_2 and overrides a(), a(int) with a parameter called код, b() and c(). Only two of these do anything. b() calls BravalioJNI.gameAppPause() and c() calls gameAppResume(), and the doc comment names them the same way. I read a() as onAdLoaded, a(int) as onAdFailedToLoad, b() as onAdOpened and c() as onAdClosed, all on AdListener. The overloaded a() and a(int) are the risky part. If I map one to the wrong callback, @Override should catch a bad signature. It would not catch a pause hooked to the wrong event, so I check each mapping carefully. The empty bodies stay empty, and the doc comment has to name onAdClosed().

I rename in place and add no adapter layer, because the SDK names are the ones readers already know. StoneWars must change with the listener. That covers AdSize.BANNER, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, and destroy, pause and resume on the banner. A test should check that opening an ad pauses the engine and closing it resumes.